The Facebook live viewer count fetch quietly returns null whenever anything throws: network errors, a bad response, or a parse failure. Callers can't tell "no count available" from "the request broke." Failures should reach the caller, so problems surface and get handled where the count is used.

Today fetchLiveStream in FacebookLiveApi wraps the whole body in a try/catch on Exception and maps any throw to null. That means an IOException from call(), a failure while reading the live video id or token, or a JSON access error like asString on an unexpected element all look the same as "no live video id configured" or "no token". The catch is also broad enough that it probably swallows coroutine cancellation inside withContext, which we shouldn't do. I want to remove the catch and keep the early returns of null for a missing liveVideoId or token, so that null keeps meaning "nothing to report" and real failures propagate.

Callers, probably the viewers overlay polling code, then have to handle the exception themselves. Whether they already do still needs a look. A test should check that a configured video and token give back the live_views string, that a missing id gives null, and that a failing request throws instead of returning null.